The pin and login observers read a result pair through an opaque type, `hl.h_2`, with cryptic fields `i` and `w`. That makes the code hard to read and keeps it tied to that wrapper. The pair handling should use the standard `kotlin.Pair` type with its named accessors, consistently across all observers that receive such pairs.

In `PinViewObserver`, case 1 casts the incoming object to `hl.h_2`. It unboxes field `i` as a Boolean. When that is true it sets `pinsNeedReset` on the dialog fragment, and it reads field `w` as the message String. The names `i` and `w` say nothing about their roles. The same pattern shows up in the verification, password, card, wallet and colour handling. I am switching to `kotlin.Pair` and reading it through `getFirst()` and `getSecond()`. That keeps the semantics: first is the flag, second is the message.

This only works if every producer emitting these values also emits `kotlin.Pair`. Otherwise the casts throw `ClassCastException` at runtime, so the emitting side still needs a look. The Boolean unboxing still throws if first is null, and the String cast still assumes second is a String. The other consumers need the same swap, and I will drop the unused `hl.h_2` imports. A test should feed `Pair(true, msg)` and `Pair(false, msg)` and check that `pinsNeedReset` is set only in the true case.